In the "see all" movies list, scrolling to the bottom to load the next page does not work properly. The next page is supposed to be appended and the load-more indicator is supposed to go away. Instead the list can stay stuck in its loading state, and it is not clear that the second page arrives intact. The list should show the server's first page, append the remaining movies in catalogue order when more is loaded, and then return to idle. Separately, a video's details screen that fails to load (server down) should stop loading and let the user pull to refresh once the server is back.

The shared refresh step in the detail binding calls autoRefresh on smartRefresh with the current flag. When that flag is true, it then calls finishRefresh(true). Nothing in that path ever ends a load-more. A pull-to-refresh therefore completes, but a load-more started from the bottom of the see-all list leaves the layout in its loading state. The items may be appended underneath while the footer never settles. That explains why the list looks stuck after paging.

The smallest fix sits in the same place. When the refresh branch fires, I chain finishLoadMore(true) onto finishRefresh(true), so whichever gesture started the request gets closed. I prefer this to tracking which of the two was in flight and finishing only that one. The binding already treats "done loading" as one event, and finishing a load-more that never started should probably do nothing in the refresh library. I still need to check that calling it during a plain refresh doesn't flash the footer. I am not changing when the branch runs: a false value still does nothing there, as the existing comment says.

Covering paging in the existing browse test means forcing a small page. I set the stub server's pageSize to 5 before opening see-all, so its 9 movies split into two pages. The test waits until items are present and refresh.state is RefreshState.None, so it checks that the first refresh actually ended. It also asserts exactly 5 items, the first being "The Long Road", and all of type Movie. It then calls autoLoadMore and waits for 9 adapter items with the state back at None. Finally it checks that the appended part runs from "The Quiet House" to "Tide Runner". The None check after load-more is the assertion that pins the fix. Without finishLoadMore, that state would not return to None. One thing to watch: the settle condition has to include the state, or the test could pass as soon as the items land.

The failed-details case needs its own test. I stop the stub server, remembering its port, and open VideoDetailActivity for id 101. Then I wait for loadingLiveData to become false and check that detailLiveData is still null, which shows a failure ends the loading instead of hanging. I restart the server on the same port with face "A". The test should use the pull gesture itself, so I read the SwipeRefreshLayout's "mListener" from binding.refreshLayout by reflection and call onRefresh. After that I expect the title "The Long Road" and loading false.

Whether the error path clears loading, and whether the listener is wired to a reload, still needs a look in the view model and binding. The test will show either gap.